The about screen is missing most of its body. The version row, the GitHub and GitLab source links and the "Support Development" section (a short note, a list of donation addresses and a caption) are not part of the build, so the screen shows little beyond its title and the licenses entry. I want the full body back. Tapping the version row should copy the app version to the clipboard and confirm it with a toast. The address list should keep a bounded height. People need to see the version, find the source and know how to support the app.

Today `ScreenContentLambda.invoke` handles kinds 2, 8 and 13 to 16 itself, and anything outside 0 to 16 goes to the default branch. The about-screen kinds 9, 10, 11 and 12 are held in `ScreenContentLambdaWaiting` because the helpers they call do not compile yet. The screen's body is therefore never drawn. The composables those kinds need now exist in `ComposeHelpers`: `AboutContent`, `InfoRow` and the `VersionCopyAction` click. That means the four cases can move into `ScreenContentLambda`. Both class comments then change from "all but 2, 8, 13, 14, 15, 16" to "all but 2, 8 to 16".

In the move I write the bodies against the real Compose API: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The types become `State`, `ClipboardManager` and `Context`. Kind 9 reads the state's string and calls `AboutContent` with flags 0. Kind 12 is its restart: it takes the text directly and passes `updateChangedFlags(1)`. Like kind 8, it breaks out of the switch instead of returning inside the case. Kinds 9 to 11 skip to the group end when `(changed & 3) == 2` and the composer declines to execute.

Kind 10 builds the Version row. It remembers a `VersionCopyAction(helper, viewModel, context, 18)` and hands it to `InfoRow` as the click. The key check joins the `changedInstance` calls with `|` on purpose, not `||`, so all three inputs get recorded on every pass. Short-circuiting would leave the composer's slot bookkeeping out of step. The action is rebuilt only when an input changes or the slot is empty. Passing the three inputs into a remembered object keeps the click stable across recompositions, so I don't create a new lambda each time.

Kind 11 emits a column node by hand. It then draws the body-medium note, a 16 spacer, a `LazyColumn` capped by `heightIn` at 300, another 16 spacer, and the body-small caption. The caption also passes `AboutBridge.fontStyle(1)`, and its default mask is 131038, 32 below the first text's 131070, because one more parameter is supplied. The list content is remembered under `items`, `helper` and `context` as an `AddressListContent`. I still need to confirm that this class exists and accepts that argument order.

There are a few edge cases. The screen's `Content` now passes an empty address list, so the lazy column has to cope with no rows; the height cap matters only once addresses exist. Each case casts `first`, `second` and `third` to its own types. A caller that builds kind 10 or 11 with the arguments in the wrong order only fails later, as a `ClassCastException` inside `invoke`. `AboutContent` builds kind 10 as (viewModel, clipboard, context) and kind 11 as (addresses, clipboard, context), which matches what the cases read: for kind 10, `second` is the view model, `third` the clipboard and `first` the context. The cases need new imports for `Context`, `List`, `Function1` and the layout, typography and node classes. The same cases must be deleted from the waiting class.

Tests should cover the following. Tapping the version row puts the value of `getAppVersion()` on the clipboard and shows the toast. Recomposing with unchanged inputs reuses the same remembered action, and changing the context rebuilds it. Kind 11 draws both texts and a list no taller than 300. The skip path runs `skipToGroupEnd` without drawing. Kind 12 recomposes through `updateChangedFlags(1)`.